The cleanup screens for documents, videos and images manage their inner tab pages with the hosting activity's fragment manager. The tabbed pages should instead belong to the enclosing fragment, so they are created, restored and torn down with the screen that shows them.

Right now CleanDocumentFragment builds a list of DocumentSortFragment instances and hands them to TabFragmentAdapter along with requireActivity().supportFragmentManager. That ties the pages' lifecycle to the activity rather than to CleanDocumentFragment. When this fragment's view is destroyed and recreated, the page fragments probably stay registered in the activity's manager. The adapter can then pick up stale instances, or pages can leak past the screen that shows them. Nested fragments are meant to live in childFragmentManager, so I pass that to the adapter instead. I'm not tweaking adapter behaviour or tagging pages, because the root cause is the choice of owner.

VideoCleanFragment has the same adapter pattern and needs the same change. ImageCleanFragment replaces content in R.id.fra_container through the activity's manager, and that call should go through childFragmentManager too. Other cleanup screens probably follow this pattern and still need a look. A test should leave a cleanup screen and re-enter it, or rotate the device. It should then assert that the tabs show fresh, correct pages and that the activity's fragment manager holds no orphaned page fragments.